In the travel-date picker dialog of the agency pass sales screen, the calendar that sets the maximum bookable date is held in a variable named just "x". That name says nothing about its role, so the method is harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

Inside the onCreateDialog case that builds dpd1, the code takes Calendar.getInstance(), adds 30 days with Calendar.DATE, and passes getTimeInMillis() to dpd1.getDatePicker().setMaxDate. The minimum date is set just above from System.currentTimeMillis() minus 1000. All of that works. The only trouble is the local name "x", which forces the reader to work out from the surrounding comments that this calendar is the upper bound. I'll rename it to dataMaxima, which matches the Portuguese comments nearby ("data maxima") and keeps the naming style of the file.

This is a purely local rename. The variable is confined to this case branch, so no other code needs to change, and the 30-day offset, the comments and the min/max logic stay untouched. There is nothing new for a test to cover. At most, an existing check that the max date is 30 days out from dialog creation should still pass unchanged.